On the create-match and create-court screens, the confirm buttons should stay disabled until the entered name is acceptable. A one-letter match name, or an empty court name, should not allow creating or saving. The tests need to guard this so it doesn't regress.

The create-match test opens CreateMatchFrame, types "Friday" into edit_match_name, picks a court and goes on. Nothing checks the state of the createMatch button along the way. The court test likewise goes straight from the address check to typing "Meadow" and clicking saveCourt. Neither test would notice if the buttons were clickable before there was a usable name. I want the tests to state that rule directly, not leave it to whatever validation runs after a click. I'll keep the existing typing and click flows and add assertions, plus one extra typing step in the match test.

In CreateMatchFrameTest I'll type "F" first and assert that createMatch is not enabled. Then I'll type "Friday" and let the existing flow run. That shows a very short name is rejected and a longer one still works. I won't encode an exact minimum length. In CreateCourtFrameTest I'll assert that saveCourt is disabled right after the location fix fills courtAddr, before any name is typed. Both files need the assertFalse import. The frames probably have to update the enabled state as the text changes; that still needs a look.